The fittings receipt list stops compiling once the shared list base class returns its items as a list of a subtype of BaseViewModel, and not as a plain List<BaseViewModel>. The receipt screen's confirm, calendar-selection and select-all logic must build against that API again and keep working exactly as it does now.

The fragment reads the list's items in three places. confirmSelected collects goods codes from checked FittingsReceiptItemViewModel rows. The calendar click handler clears every other FittingsReceiptCalendarViewModel so that only one entry stays selected. updateSelectAll checks whether every item row is checked. Each one assigns the result of getAllData(), or itemListProxy.getAllData(), to a List<BaseViewModel>. The popup windows now build List<BaseItemViewModel>, so the shared getAllData probably returns a list typed to a subtype. Generics are invariant, which is why those assignments no longer compile.

I could cast, copy into a new list, or pin these call sites to BaseItemViewModel. A `List<? extends BaseViewModel>` is the smallest fix: it accepts whatever element type the base picks. Every loop here only reads elements as BaseViewModel and narrows with instanceof, and nothing adds to these lists, so the read-only wildcard fits. Behaviour should not change. A test should pin down that confirm gathers only the checked item codes, that calendar selection stays single, and that select-all turns on only when every item row is checked.